The serialized request bodies in our network calls go under inconsistent, meaningless local names such as toString, s, logStr and string. This makes the calls harder to read and review. The request-building code should use one clear, consistent name for the serialized JSON body, with behavior left exactly the same.

In ExpansionClassLookDiglog the request method builds a JsonObject with hobbyClassCode, lessonCode and studentId. It then passes it through PopParamsUtils.addPOPParams and stores the resulting string in a local called toString. That string feeds RequestBody.create with an application/json media type for getStudentHobbyClassExpansion. The name toString reads like a method call, not like data. Sibling screens use s, logStr or string for the same thing. None of these say what the value is.

I'm renaming the local to params, which says it is the request payload. I'm using that same name in the other screens that build these bodies, except ExpansionClassAdminEvalDiglog, where params names the JsonObject and the body string stays opt. This is a pure rename. The JSON fields, the media type, the Retrofit call and the callback all stay as they are, so the request sent over the wire is identical. The only risk is a name clash within the method. I'll check that params isn't already declared in scope before applying the rename. No new test is needed beyond confirming that it compiles and the screen still loads its expansion class data.